The comment notice model uses misleading generic field names. Title holds the post text, description holds the comment, viewCount is the read flag, and length is the timestamp. That makes the notice code hard to read and easy to get wrong. The model's accessors should be named after what they actually hold, and every caller should use them.

Today CommentNotice stores its database columns in fields named for some other shape of object. index holds content_id, width holds comment_id, title holds the post text, description holds the comment, viewCount holds is_read, height holds type and length holds timestamp. The notify item binding reads getDescription, getTitle, getLength and getViewCount to fill the row. The DAO maps cursor columns and ContentValues through the same getters and setters. I rename the model's fields and accessors to match the columns: contentId, commentId, content, comment, isRead, type and timestamp. A mapping table in comments would be the other way, but it leaves every caller still misleading.

The binding has to call getComment, getContent, getTimestamp and getIsRead. The read flag must still fire notifyPropertyChanged(9), because the binding watches property 9. The DAO's fromCursor, toContentValues, markAsRead and delete need the new names. The tests in CommentNoticeRulesTest should keep checking the read flag and the comment text through the new getters, with unchanged behavior. Other callers probably need a look too.